The default request language is hardcoded as the literal string "eng" in the recommendation, cart recommendation, smart search and payload template models. Defaults should come from one shared, named ISO 639-2 language definition. That keeps them consistent and lets users pick languages by name instead of typing raw codes.

Right now `RecommendationRequest` gives its `language` field, serialized as "language", a default of "eng" as a bare string literal. The same literal is repeated in `CartRecommendationRequest`, `SmartSearchRequest` and `PayloadTemplate`. That duplication means nothing ties these defaults together, and a typo in one of them would go unnoticed. I'm pointing every default at a shared `LanguagesISO6392.English` constant in `ai.systema.constants`. I'm keeping the field type as `String?` rather than switching to an enum, so callers who already pass arbitrary language codes keep compiling and the serialized form doesn't change.

Each of the four model files needs the new import alongside the default swap. The constant has to resolve to exactly "eng", or the default request payload changes silently. A test should serialize a `RecommendationRequest` built without a language and check that the JSON still contains "language":"eng". It should also confirm that passing null or a custom code still passes through unchanged.